Several files carry explicit casts that the compiler already treats as redundant. In the profile image refresh runnable, each Glide load casts the host activity to Activity even though the field already has that type, and the android.app.Activity import exists only for those casts. The noise clutters the code and produces lint warnings. The wanted outcome is the same image loading with no redundant casts and no unused imports.

Today ProfileImageUpdateRunnable gets the profile image URL and makes three Glide requests. Each loads the image as a bitmap at 600 by 600 with the profile_image_placeholder, into the portrait image view, the landscape image view and the toolbarProImg view. Every call wraps this.activity.activity in an (Activity) cast. That cast is the only reason android.app.Activity is imported. Since the cast is redundant, the field's static type is already Activity or a subclass. So I drop the cast in all three calls and remove the import. The other redundant casts in the project, on String results and float values, get the same treatment so the warnings are cleared together.

The one risk is Glide's overloads of with(). If the field is declared as something more specific than Activity, such as a FragmentActivity, removing the cast makes the compiler pick a different overload, and that one may tie the request lifecycle to the activity differently. I still need to check the field's declared type. If it is exactly Activity, the bytecode is unchanged. A test or manual check only needs to confirm that all three image views still show the placeholder and then the loaded image after a profile update.